The match summary misbehaves in ways its tests never catch. When the list is scrolled and a row is reused for another game, the row can keep the dim shade of the earlier game's loser. Pressing Play again while the first-visit arrow hint is still moving, and then leaving the activity, can crash when the animation finishes after the screen's view is gone. The summary tests should cover these cases: a rebound row dims only its new game's loser, an emptied list shows no rows, and leaving during the arrow hint ends cleanly with the first-time flag cleared.

In SummaryTest, the summary check binds each row once and asserts which half is dimmed and what colour the score badge gets. In DetailAdapter only the losing half gets the semi_transparent background, and nothing clears it. A holder recycled from a row where the first hero lost keeps that first-layout dim even when its new game's loser is the second hero. The badge colour is set on the shared constant state's first child, so it tints every badge that shares that state. In SummaryDetailFragment, onAnimationEnd reads view.iv_arrow_right with no null check, so an end after the view is destroyed fails.

The adapter fix clears both halves before dimming, and the badge background gets mutated. To pin the first part, I rebind the already-bound lost row to position 1 through list.getAdapter().bindViewHolder, the same call scrolling makes. I then assert that first_layout has no background and second_layout carries the dim colour. This covers the recycled case directly, without relying on real scrolling in Robolectric. I idle briefly after it so image loading settles before the next step.

Next, the emptied list. I walk the summary's child fragments, find each SummaryDetailFragment, and push an empty ArrayList through its view model's updateSummaryDetailRecyclerAdapter. After idling, the list should hold zero children. This needs the fragment's view model reachable from Java as getMDetailViewModel, which I still need to check. It also needs the Fragment and ArrayList imports.

The arrow case needs its own test, playAgainWhileTheFirstVisitArrowRuns. It starts the app, adds a game, and replaces the container with a SummaryFragment. Then it steps the main looper one task at a time with shadowOf(getMainLooper()).runOneTask() until iv_arrow_right exists and its translationX is non-zero. That way the click lands mid-animation, not before it starts or after it ends. After Play again, the test pauses, stops and destroys the controller and idles long enough for the animation to end against a gone view. The last assertion is that isSummaryFirstTime() is false. The listener should still clear the flag even though there is no view to hide the arrow on. So the fix is a null-safe view access, not an early return that would skip the flag.

The same pattern appears in SuperHeroFragment's arrow-up end and in the toss and match result callbacks. Those are probably handled alongside, with their own leave-midway tests in PlayTest and MatchTest. This file only needs the summary cases.